The MVI stores name their nested types with a stray "2" suffix: Intent2 and Message2 on DevelopRootStore, and the same on other stores such as MainPageStore, WidgetsStore and AgreeTOSStore. These read like leftovers and don't match the usual Intent/Message naming. Drop the suffix across the codebase so callers write DevelopRootStore.Intent and DevelopRootStore.Message. Behaviour must not change, and everything must still compile.

DevelopRootComponent uses the store's suffixed types in three places. The labels collector matches on DevelopRootStore.Message2 to navigate: ValueMessage pushes a ChildRoot configuration, RefreshedMessage brings DevelopRoot to front, CancelledMessage pushes LottiePreview, and ErrorMessage pushes Widgets. sendDefaultIntent sends Intent2.RefreshIntent, and dispatch takes an Intent2. The sealed interfaces are being renamed to Intent and Message in DevelopRootStore itself, including the Store type parameters and DevelopStoreImpl. So this component has to follow or it won't compile. The rename touches only names. Every branch keeps the same target configuration, and the `when` stays exhaustive because the set of Message subtypes does not change.

I'm doing a plain rename rather than keeping typealiases for the old names. Aliases would leave the confusing names around, and the whole point is one consistent naming. Other stores and their callers get the same treatment: MainPageComponent, WidgetsComponent, the preview providers and the DevelopRootSingletons button spec. Whatever else still says Intent2 or Message2 needs a project-wide search. One edge case needs checking. An unqualified Intent could clash with android.content.Intent in files that import it, so qualified references are the safer form. A test only needs to confirm that each label still leads to the same navigation and that sendDefaultIntent still sends RefreshIntent.